When a traffic car spawns, its lane should stay blocked for other spawns for about 1500 ms, but the stored hold value comes out wrong, so the lane is barely held or not held at all. Cars can then spawn on top of each other. The lane hold should match what the spawn comment promises.

The spawn routine stores 1500 * GameCore.randomRange(10, 11) / 10 into GameCore.layerData[lane] with a (byte) cast. A byte cannot hold a value that large, so it wraps. 1500 becomes -36, and 1650 would become 114. The cooldown check is layerData[lane] > 0, so a negative value never cancels a later spawn on that lane, and the short positive value expires early. The problem is the storage type, not the formula. I keep the expression and drop the narrowing cast. For that to compile, the layerData array has to be widened from byte to something like int wherever it is declared, and anything that decrements or reads it needs a look.

The same truncation exists in Actor, which writes Game.cooldowns[lane], so that cast goes too and its array gets widened the same way. I also bring the comment in line with the 1500 ms hold that the race test expects. It probably reflects what randomRange(10, 11) actually yields, but I should confirm whether that upper bound is exclusive. A test should check that, right after a traffic car appears, its lane's layerData holds a positive value of about 1500, not a wrapped one.